Other screens need to give the summary fragment an account number and ask it to redraw its chart, but it offers neither. Selecting a tab also calls an unclear `c(tab)` instead of the listener's own handling. Callers should compile and tab selection should behave predictably.

Today `SummaryFragment` has no place to keep an account number. Its chart redraw lives in `refreshContent`, which pushes the stored months and amounts into the bars and invalidates each one. Other code probably expects an `accountNo` field and a `showChartState` entry point, so I add a public `accountNo` and a final `showChartState` that only delegates to `refreshContent`. I keep `refreshContent` under its own name because the fragment probably still calls it internally, and a thin wrapper avoids touching those calls. `accountNo` stays null until a caller sets it, so any use of it needs to cope with that; whether something should fill it on creation still needs a look.

In the tab listener, `onTabSelected` calls `c(tab)`, whose meaning is unclear. I route it to the anonymous listener's own `onTabReselected`, so selecting a tab and reselecting it run the same handling. Tests should check that selecting a tab runs the reselect path, that `showChartState` redraws the bars, and that `accountNo` holds what a caller sets.